Tests that drive the game through the emulator harness have no way to see what is actually on screen. They can press keys but cannot check rendered output, such as whether online menu entries on screen 19 show only their labels and not the trailing key codes. I need a way to grab the emulator's current display image from the harness.

Right now the harness class starts the MIDlet, stores the running MIDlet and display into GameData, and offers key presses. It exposes nothing about what gets painted. MicroEmulator keeps the display component behind the emulator context, and Common holds that context in a private field named emulatorContext with no public accessor. So I read the field by reflection on the Common instance returned by MIDletBridge.getMicroEmulator(). I cast it to EmulatorContext and ask its display component for getDisplayImage(). Any reflection failure is rethrown as a RuntimeException, so a test fails loudly and doesn't get a null image. That needs an import of EmulatorContext.

The motivating case is GameCanvas. Online menu items on screen 19 carry codes after a '|', and the menu is changing to draw only the text before the first bar when that bar is not the item's first character, on both menu paths. A test should press keys to reach that menu, capture the display image, and check that the label appears and the codes after the bar do not. It should also cover an item with no bar, which draws unchanged.